The cookie consent dialog opens its stored preferences with a bare numeric 0 as the access mode, in both the read and the write path. That hides what the mode means. It should name the private mode explicitly so readers see what is intended, and the stored behavior must stay the same.

In CookieConsentDialog, consentWasNotDisplayed reads PREFERENCE_SETTINGS_NAME from the LOCAL_PREFERENCES file with a default of true. setConsentWasDisplayed writes false to the same key through commit(). Both calls pass the literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just makes a reader look up what 0 means, and it invites someone to "fix" it to another value.

I will replace the 0 in both calls with Context.MODE_PRIVATE and import android.content.Context. Both places have to change together so they keep opening the same file the same way. Because the constant equals 0, the file name, the key and the default of true all stay as they are, and existing installs keep their stored flag. A test should confirm that a fresh install still reports the consent as not displayed. It should also confirm that after setConsentWasDisplayed, consentWasNotDisplayed returns false.